Loading BSAVE images breaks in a few real situations. When the file comes from a stream that delivers data in small pieces, as a slow network connection may, the loader reports the header or content as too short even though the file is fine. Bodies of 32768 bytes or more are also rejected, because their length is read as a negative number. Images whose data ends partway through a block row probably fail while being drawn. All of these should decode correctly, with a test that feeds data one byte per read.

In `BsaveImage` each 2-byte header field and the whole body are read with a single `in.read(...)`. The code treats any count short of the requested size as an error. The comment even says the body must arrive in one read. But `InputStream.read` may return fewer bytes than asked without having reached the end, so a stream that trickles data in fails with "Error reading header" or "Content is too short". I am switching every one of these reads to `readNBytes(arr, off, len)`, which keeps reading until it has the full count or the stream ends. That keeps the existing count comparisons and error messages exactly as they are, so a truly truncated file still throws the same way. I prefer this to wrapping the stream in `DataInputStream.readFully`, which would change the error path to an EOFException. The length field has a second problem. It comes from `getShort()`, which is signed, so any length of 32768 or more turns negative and the `new byte[this.length]` breaks. Masking with `& 0xFFFF` reads it as unsigned.

In `BitmapFont`, the pixel loop walks `blockWidth` bytes for every row, and it probably indexes past the end of `bbuffer` when the data ends before the last row is complete. I am adding a bound, `(y * blockWidth) + x < bbuffer.length`, to the inner loop, so the missing bytes are simply not drawn and those pixels stay at their initial colour.

For the test, I am building a BSAVE file in memory and serving it through a custom `URLStreamHandler`. Its stream returns at most one byte per `read` and reports `available()` as 0. One case uses a 32768-byte body and checks that `decodeImage` yields height 8191. The other is a 16-pixel-wide image whose data stops one byte into a row. It checks that pixel (0,0) is palette colour 3 and pixel (8,0) is black.